The clear-cooldown button handler still calls the old price accessors on `CountdownState`, which now exposes those values under different names. The handler must use the current accessors so the project builds and the "立即消除冷却时间?" dialog still shows the right price.

When the button is pressed, the handler plays sound 1007 and configures the shared `RechargeDialog`. It reads the price with `getClearCooldownPrice()` and calls `getClearCooldownPriceType()`, but it discards that result. It then passes the price to `setPayment` with a hard-coded payment type of 2 and installs `ClearCooldownConfirmListener` as the confirm action. `CountdownState`'s accessors have probably been renamed: the clear-cooldown price now comes from `getMarker()` and its type from `getPenalty()`. The names are unclear, but they are what the class offers now. The refresh listener and the today-limit renderer are moving to new names on the same class, so this caller has to follow.

I could add the old getter names back onto `CountdownState` as aliases. That would leave two names for each value, so I will point this caller at the current getters instead. I am keeping the ignored type call and the literal (byte)2 exactly as they are, because this work is about names, not how payment works.

A test should pin down that the dialog receives the price stored in `CountdownState` and the same message text. It should also check that the confirm action is still set.